The playback tests only start the player from inside the app. Nothing checks what happens when someone opens a shared web link. A class link that carries a video parameter should open the class and go on to the player on that video. A plain video link should open the player on that video straight away. Links arrive from messages, mail and the browser, so a regression here leaves users on the wrong screen. These two paths need end-to-end tests that resolve the link the way Android does.

The playback test class currently builds PlayerActivity directly and checks resume position and the expiry label. It never goes through the manifest's link filters, so a broken intent filter or a video parameter that gets dropped would go unnoticed. I want the tests to start from a URL and let the package manager decide which activity takes it. The shared base gets an openLink helper that resolves a browsable ACTION_VIEW intent and builds whichever activity claims it. Naming the activity in each test would skip exactly the routing I care about.

I need two cases. A class link with a v query parameter, k7f3a1 with v102bb, lands on the class screen first. That screen should forward to PlayerActivity, so I take the next started intent from the shadow, check that its component is the player, and build the player from that intent. Then I wait for the player and check that the class title is "Everyday English Conversation" and the video title is "Small talk". A video link, v103cc, should resolve straight to PlayerActivity. I cast the result and expect "Meetings".

Both tests log in and record a purchase first, so playback is allowed and the titles actually load. Without that, the test would only show that the access gate works. The video id has to survive the hop from the class page to the player, or the player would probably fall back to the first video of the class. The title check catches that.